The chain-finding code in DynamicProg fails when the vertex list is empty, because it dereferences a null best chain. It also ignores the requested end vertex when no start is given. When an end is specified, only chains that reach that end should count. An empty or unreachable result should return null instead of crashing. Reusing the object without an end should not keep a stale end from an earlier call.

Right now makeChain walks verteces, keeps the vertex with the highest getWeight, and then reads chain.chainScore. If the list is empty, or no weight beats the initial wmax of -100000, chain stays null and that read throws. The caller sets this.end only when end is non-null, so an end from an earlier call survives into the next one. On top of that, makeChain never checks endSeen, so with no start a chain can win even though it never touches the end.

I'll reset this.end to null when no end is passed. I'll only accept a candidate when end is null or vv.endSeen is true. If no candidate qualifies, I'll still call clean() and set this.chain to null before returning, so state is tidied on every path. Tests should cover an empty list, an end that no chain reaches (expect null), a no-start call with an end (expect the best end-reaching chain), and two calls in a row, end then none.